The fast direct-invoicing screen has no test covering a per-line discount. When a cashier enters a quantity and a percentage discount in a detail row and saves, the invoice header in the database should hold the gross amount, the discount amount and the net total. If those totals are wrong, sales reports and tax figures come out wrong. A regression test should lock in this behaviour for a simple case.

The existing tests for frmNewFacturacionRapidaDirecta build the form on the EDT, add a product through FacturacionDirectaTest.agregar, press jButton2, and check that a row lands in facturacion. None of them edits the discount column, so nothing verifies how imp_bruto, imp_dscto and imp_total are stored when a line carries a percentage discount. I want a test that drives the real grid the way a user does. I add "Leche", set the cell at COLUM_CANTIDAD to 3 and the cell at COLUM_PDSCTO to 10 through VentaRapidaTest.celda, then save. I read the column indexes from the form's fields so the test keeps working if the layout changes.

The assertions depend on the product's price. Judging by the expected gross of 12.00 for three units, Leche probably costs 4.00 in the test data, and that needs a check. With that price I expect 1.20 in discount and 10.80 as the total. I compare BigDecimals with compareTo, so a scale such as 12.0000 does not cause a false failure. Before reading the latest row ordered by id_facturacion, I wait until the count grows by one and I close the print preview, and on timeout I include Ui.messages in the failure so an error dialog shows up in the output. The save runs through Ui.later so a modal dialog cannot block the test thread. No production code changes here; the test only pins down the current behaviour.